Our hand-written Moshi adapters each reach for a different home-grown helper to report JSON problems and to find Kotlin's default-argument constructor. The bet response adapter uses one helper, the paginated collection adapter another, and the cancel error adapter a third, in a different package. These helpers are inconsistent and don't belong to any shared, maintained module. We want every adapter to rely on Moshi's own support for these cases. Null values, missing keys and defaulted parameters should then fail or build exactly as Moshi's generated adapters do, and the adapters should compile against one dependency.

Today `BetResponseDtoJsonAdapter` reads fields by index. When a non-null property such as `id`, `betReference`, `bettype`, `placedDateUTC`, `odds`, `stake`, `isDradalor` or `selections` meets a JSON null, it throws `JsonSupport.unexpectedNull(propertyName, jsonName, reader)`. After the loop, if `mask == -92012545`, every defaulted parameter was supplied and it calls the `BetResponseDto` constructor directly. Each required value is guarded by `JsonSupport.missingProperty`. Otherwise it looks up the synthetic constructor with `getDeclaredConstructor`. That lookup ends with the parameter types, an `Int` mask and `JsonSupport.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `newInstance` with the same guarded values.

The trouble is that `jsonsupport.JsonSupport` is one of several parallel shims. The paginated adapter imports `moshiutil.JsonDataException2`. The cancel error adapter imports `jsonutil.JsonDataException2`. All three expose the same three members with the same argument order. Keeping three copies means three places to drift. They probably don't all resolve against the modules we actually build. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are the same calls its codegen emits, with the same `(propertyName, jsonName, reader)` shape. So I can switch the import and requalify each call. Nothing else about the parsing logic has to move: the index switch, the mask value, the fast path and the reflective path stay as they are.

I considered consolidating onto a single project-owned helper instead. That still leaves us re-implementing Moshi's message and path formatting, and our errors would differ from those of generated adapters. Throwing `JsonDataException` inline with a hand-written message has the same problem and is noisier. The cost of using `Util` is that it lives in an internal package. A future Moshi upgrade could change it, so the dependency version deserves a note. I accept that because codegen output depends on exactly these members.

The riskiest piece is the marker. `getDeclaredConstructor` only finds the synthetic defaults constructor if the last parameter type is exactly Kotlin's `DefaultConstructorMarker`. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. If a shim held anything else, the reflective path would fail with `NoSuchMethodException`. That path is only reached when some defaulted field is absent, so the fast path could hide the fault. The trailing null passed to `newInstance` for the marker stays as it is. I also need to keep the distinction between JSON null and an absent key. `unexpectedNull` fires inside the loop and `missingProperty` fires after it. Property and JSON names must still line up, for example `betType` against `bet_type` and `selections` against `bet_selections`.

The same substitution applies in `PaginatedCollectionResponseDtoJsonAdapter`, covering both the null-list check and the absent-key check. It also applies in `CancelErrorInfoDtoJsonAdapter`'s constructor lookup. In that adapter, `CancelErrorCode` now comes from `app.bet.api`. Other adapters that import these helpers probably need the same edit, and the old helper classes need a look to see whether anything still uses them before they go.

Tests should pin several cases. JSON null for `bet_reference` throws `JsonDataException` naming both `betReference` and `bet_reference`. A payload without `bet_selections` throws the missing-property error. A payload that omits some defaulted field forces the reflective constructor and still builds a `BetResponseDto` with defaults applied. A payload that supplies every defaulted field takes the direct path. For the paginated adapter, `{}` and `{"bets": null}` must fail differently. A cancel error payload that leaves defaults out must still construct through the marker lookup.